Across the app's activities and custom views, `findViewById` results are still cast explicitly, e.g. `(TextView) findViewById(...)` and `(VMapView) findViewById(...)`. These casts add noise and tend to draw redundant-cast warnings. Please clean them up in the track map screen and the related netdev, SIM and login screens. View types and behavior must stay the same.

In `NetdevTrackMapActivity.initViews`, every view lookup except `line_bottom` is cast by hand. That covers `mapView` as `VMapView` and the seven local `TextView`s for time, duration, distance, max and average speed, altitude and address. The casts are left over from when `findViewById` returned a plain `View`. I'm assuming the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), since that is the only way the target type alone can drive inference. The casts then add nothing. Inference uses the field type of `mapView` and the declared `TextView` locals, so the fix is just to drop the cast. No helper or binding library is needed for something this mechanical.

Behavior is unchanged. A wrong layout id would still fail with a `ClassCastException`, only now at the inferred cast, and the early return when `track` is null works as before. The sibling classes (sim settings, sim history, purchase list, sim manager, track list, login) get the same treatment, including `itemView.findViewById`. Lookups whose result is used as a plain `View`, such as `line_bottom`, stay as they are. No new test is needed; a build plus opening the map screen is enough to confirm it.